On the track-order status screen, "hide details" only hides the status steps if they are currently open. If they are already hidden, it opens them again. The dropdown arrow also points the wrong way for each state. "Hide details" should always hide the steps, and the arrow should show correctly whether they are open or closed.

Right now the click handler treats `R.id.view_dropdown` and `R.id.hide_detail_view` the same way. Both flip `clExpendOrderStatus` between visible and gone, and set the rotation of `orderStatusDropdown` to 180 when showing and 0 when hiding. That means "hide details" works as a toggle, so tapping it while the steps are collapsed expands them. The arrow orientation also looks inverted compared with the arrow image, though I should confirm that against the drawable.

I'll split the two cases. The dropdown stays a toggle but with the rotation swapped: 0 when shown, 180 when hidden. Hide-detail always sets the view to GONE and the rotation to 180, which is the same closed state the dropdown produces. I prefer this to keeping the shared case with a guard, because the handler then states each button's intent directly. A test should pin down that tapping hide-detail leaves the steps GONE, and that the dropdown then shows them again.